Touches on the landscape's GL view do little beyond spotting double taps. Tappable scene objects never see their taps, the time bar cannot be dragged, and water ripples cannot react to touch. Touches should reach the interactive object under the finger, with taps told apart from drags.

Right now only the GL `Layer` has a `motion` entry point. It forwards a `PointerEvent` to `doMotion` when the layer is interactive and not disposed. But nothing chooses which object a touch belongs to. The host's touch controller also looks at the down only, and only for double taps. `PointerEvent` carries just a pointer index, coordinates and a consumed flag, so there is no down, move or up and no tap flag. I move `motion`, `doMotion` and a listener signal into `DisplayObject`, so any object can take touches, whether it is a plain container like the time bar's touch area or a static part's display object. The layer-only hook is too narrow for that, so I remove it from `Layer`.

The interactive check moves into a hit test. That test finds the target on down, and later events of the same touch go to that target even when the finger leaves it. In `DisplayObject` itself I only test whether the object is visible, interactive and holds the point in its hit rect. Whether containers and the stage search their children still needs checking.

In the host controller, cancel becomes an up. An up that never moved past the touch slop counts as a tap, and a cancel is never a tap. Stage points are scaled from view pixels.

Layers that overrode `doMotion` need another look, now that the call comes from `DisplayObject` and is no longer gated on `isInteractive`. Tests should cover a tap on a static part firing `onTap`, a time-bar drag setting the phase, and a touch on water making a ripple.